The custom buttons draw their label incorrectly. A label that carries a size-reducing tag still shows the raw tag text on screen, and the label ignores the button's font offset, message position offset and shadow setting, so it cannot be positioned or styled as configured. A further problem: the buttons also react to right and middle clicks, triggering actions by accident. I want the label to render clean, offset and styled as set, and only a left click to press the button.

The render path reads the label through a `Message` field. It asks `Operazioni.getValueInsideTag` for a `remove_size` value, builds a cleaned `messaggio` with the tag stripped, and lowers the scale. Yet it then hands `Message.getString()`, not `messaggio`, to `RenderingMethods.GuiGraphicsTestoScalato`. So the width fitting uses the clean string while the drawn string still contains the markup. The call also places text at plain `messageX`/`messageY` with shadow hard-coded to false, skipping `fontOffset`, `messagePositionOffset` and `fontHasShadow`.

I'll read the message through the widget's accessor, `m_6035_()`, so the label always matches what the widget reports even if it was replaced after construction. Then I'll pass `messaggio`, add both offsets to the position, and pass `fontHasShadow`. The tag helper needs its own fix. It adds the tag length to the result of `indexOf` before the `-1` check, so a missing opening tag never produces -1. I'm moving that adjustment to the substring so absent tags return an empty string cleanly. Otherwise a label with only a closing tag could yield junk that `Float.parseFloat` chokes on.

For `m_6375_`, I'll require `Button == 0` before the hit test. Other buttons then fall through to whatever the method returns when it doesn't handle the click, which probably means not consuming it, so that's worth a check. A test should confirm that tagged labels draw without the tag, that untagged labels are unchanged, that offsets move the text, and that only left clicks start the hold-press state.